After collecting the daily bonus, the next app start offers the daily bonus again on the same day instead of going to the dashboard. The bonus should be collectable once per calendar day, with the streak counted across consecutive days, so the remembered collection date needs to match the actual current date.

When the collect message arrives, the router commits the collect time and writes COLLECT_YEAR, COLLECT_MONTH, COLLECT_DATE and COLLECT_DAY from the game state's collectYear, collectMonth, collectDate and collectDay. Those fields sit apart from the year, month, date and dayOfYear fields that describe the current date, and they are probably never filled in, so the stored date does not match today. DailyBonus3 adds to the problem: it compares a separate day field, rather than dayOfYear, against COLLECT_DAY. The result is that isDiffDate and the day-plus-one streak check are evaluated against the wrong values.

Rather than finding somewhere to fill in the duplicate fields, I'll have the router store year, month, date and dayOfYear directly. I'll remove collectYear, collectMonth, collectDate, collectDay and day from GameState2 so they can't drift again, and switch DailyBonus3 to dayOfYear. Any other readers of those fields still need a look. The test should collect the bonus, finish the activity, and assert that the next launch opens DashBoard.